The set-item-model mechanic (and likewise the set-crossbow-charged one) reports success but the equipped item never gets its new CustomModelData, so its model doesn't change. The held item itself should carry the new model data after the skill runs.

Right now the mechanic pulls the ItemStack from the "equip-item" skill variable and passes it to the item handler's addNBTData with a "CustomModelData" IntTag. It then throws away the return value. The handler apparently works on a copy and hands back a new tagged stack instead of mutating its argument. So the tag lands on an object nobody keeps, and the held stack stays as it was. The crossbow "Charged" mechanic has the same pattern and the same bug, so both need the fix.

I could write the returned stack back into the variable, but other code probably still holds the original reference. Copying the returned stack's ItemMeta onto the original with setItemMeta updates that exact object in place. A test should confirm the original stack reports the new CustomModelData afterwards, and that an earlier value is overwritten.